Downloaded resources and read-in data can come back altered. Any byte above 127, such as 0xC4 or 0xFF, is only preserved when the platform's default encoding stores chars 0–255 as single bytes, which many encodings do not. Binary or Latin-1 content must come back exactly as received on every platform.

Today both read paths in ScreenBuilder, the one in downloadData and the plain read-to-end below it, take each byte, widen it to a char in a StringBuffer, and at the end call getBytes on the resulting String. getBytes uses the platform default encoding. Under UTF-8, for example, a char such as 0xC4 turns into two bytes, so the returned array no longer matches what was read. ASCII survives, which is probably why this has gone unnoticed.

The char detour serves no purpose here, because the callers want bytes. I collect the bytes into a ByteArrayOutputStream and return toByteArray. Naming an explicit single-byte charset on getBytes would also work, but it keeps a conversion that can be avoided. The EOFException exit and the closing of the streams stay as they are, and the comments need to match the new behaviour. A test should fetch a body with no length given containing bytes like 0xC4, 'A' and 0xFF through downloadData and assert that the array is identical.